The store and storeSync methods on FormulaArgumentsEntity name their parameter facebookUserProfileStateEntity, probably a leftover from another entity class. This misleads anyone reading the code or the IDE hints. The parameter should be named for what it actually is, with no change in behavior.

Right now store hands its FormulaArgumentsEntity argument to RiakCommon.storeEntity, and storeSync hands it to RiakCommon.storeEntitySync. Both work correctly, but the parameter is called facebookUserProfileStateEntity even though its type is FormulaArgumentsEntity. The name most likely came along when the methods were copied from a Facebook profile state entity. I'll rename it to formulaArgumentsEntity in both methods so the name matches the type and the class. I'm fixing names only, and not touching the Javadoc or the delegation, because the behavior is fine.

A parameter rename in Java doesn't change the method signature, so callers don't need any change. I'll still check the rest of this class for other copied names. The same cleanup is happening in the account entities, where socialNetwor becomes socialNetwork and an anonymous Mapper's parameter gets a clearer name. No new test is needed. The existing store and storeSync tests, if there are any, should still pass as they are.